The Sandshaper's ring of sand pillars lands on the wrong blocks wherever the ring points fall at negative X or Z coordinates. Pillars appear shifted by one block or fail to spawn over solid ground. The ring should place pillars consistently in every quadrant of the world.

In the loop over the ring, each point is taken from the player's position plus a direction scaled by 4.0 and turned into a class_2338 by calling toInt() on each double component. toInt() truncates toward zero, so for a negative coordinate such as -3.4 it gives -3 when the block containing that point is -4. On the negative side of an axis, the chosen blockPos is therefore off by one. The isFullCube check then tests the wrong block, and the pillar is either skipped or spawned in the wrong place. Y has the same problem below zero.

I'll floor each component with Math.floor before converting, keeping the existing -1 on Y. That matches how block coordinates map from continuous positions. Positive coordinates give the same result as before, since floor and truncation agree there. A test should place the player at negative X and Z and check that the blockPos computed for a point like (-3.4, y, -0.2) is the block at -4 and -1.